The address page's cache of recommended places does nothing. With the recommendation cache toggle (gray_map_use_recsug_cache) switched on, a user who has opened the POI select page once, while the POI service was reachable, still gets no places the next time if the service is down. The recommendations from the earlier visit should be stored as they arrive and shown again when the server cannot answer, so that the page stays usable offline or during an outage. I also want a test that proves this end to end through the real page.

Today PoiSelectBaseModel reads MapApolloConfig.isRecSugCacheEnabled() into enableStore, but nothing prepares the storage behind it. The greenDAO classes PoiDao and SingleCityDataDao only have protected no-argument constructors that call super(null), so they have no DaoConfig and no table. They have no way to create their tables, and SingleCityDataDao never sets its daoSession. A write or read through SelectorDataManager therefore probably fails or finds nothing, and a second visit with the server down shows an empty list.

My fix has two parts. The DAOs get proper constructors taking a DaoConfig and a DaoSession, a TABLENAME, a static createTable with the column layout, and the standard nested Properties name. The model calls SelectorDataManager.getInstance().init(context) in its constructor, but only when enableStore is true. I could initialise the manager unconditionally, but then a database would be opened for users whose gray toggle is off. The session wiring that creates the tables also needs a look.

The test in PoiSelectActivityTest enables the toggle by writing apollo_toggles.json into the host's files dir, which the config probably reads. It sets a phone number, because the POI table stores phone_num and the cache is probably keyed on it. It opens the page twice through AddressLauncher and records the display names in bottomListContainer.poiList. Between the two visits it stops the server. It asserts that the first list is non-empty, so two empty lists cannot pass, and that both lists are equal. The POI client keeps the host it was built with for the whole process, so a finally block restarts the server on the same port and assigns it back to AddressRepositoryTest.server. That field has to become public for this.